The onMeasure logic in AdjustableImageView contains redundant calls of the form Math.min(x, x), which always return x. They add noise and make the sizing rules harder to read. Remove them without changing how the view is measured.

The first branch of onMeasure handles the case where the height is exact and the width is not. When there is no scrollable parent, it calls setMeasuredDimension with Math.min(heightSize, heightSize) for the height. The second branch handles an exact width and a free height, and it uses Math.min(widthSize, widthSize) for the width. Each of these is a min of a value with itself, so it is just that value. The real clamps stay: Math.min(newWidth, widthSize) and Math.min(newHeight, heightSize) keep the derived dimension within the available space.

I will pass heightSize and widthSize directly in those two spots and leave the scrollable-parent paths and the super.onMeasure fallback alone. Measured sizes should come out the same. A test could check that, for each mode combination, with and without a scrollable parent, the measured width and height are unchanged.